When a download fails, the failure callback should report the URL of the failed download the same way the before-download callback reports it, from the downloader's current URL. Today it relies on an extra progress value whose conversion to text can break.

Right now doInBackground calls publishProgress(ERROR, url) when downloadFile returns null. onProgressUpdate then calls onDownloadFailed(values[1].toString()). Besides the progress-update branch, the ERROR branch is the only place that packs an extra value alongside the flag. The before-download branch already passes this.mURL to its listener. If url is null, values[1].toString() probably throws on the UI thread. Passing this.mURL removes both the extra value and the toString call. It also makes the failure callback read the same field as onBeforeDownload. I prefer this to keeping the extra value with a null check, because mURL is already set from url just before downloadFile is called.

One edge case needs a look. onProgressUpdate runs later on the UI thread. If doInBackground handles more than one file, mURL may already point at the next URL when the error is delivered. onBeforeDownload has the same exposure, so I should check how many URLs a single task processes. A test should assert that onDownloadFailed receives the failing URL. It should also check that a null URL no longer crashes the callback.